Several response listeners use names that don't match what they actually handle. The category listener fills MainActivity.publishers, but its doc comment, handler method and local variable all talk about categories or a generic bookmark. Other listeners have the same kind of mismatch. A reader should be able to tell at a glance what each listener parses, so the names and comments should say "publisher" where the data is publishers.

Today CategoryResponseListener casts the Volley response to a JSONArray and passes it to handleCategories. That method logs the array and dismisses the progress indicator before parsing. It then builds a Bookmark named currentBookmark from each element's "ID", "Title" and "Picture" and appends it to MainActivity.publishers without clearing the list first. Every element that parses goes into the publishers list. So the doc comment saying it adds "each category", the method name handleCategories and the variable currentBookmark all describe the data wrongly or too vaguely. I'll rename the method to handlePublishers and the local variable to publisher, and fix the comment. The class name itself probably appears elsewhere, so I'll leave it and keep this change narrow.

Nothing about behaviour changes here. The progress is still dismissed first, malformed elements are still caught per element, and repeated responses still add duplicates. handleCategories is public, so I still need to search for any other callers and update them. The related listeners get the same treatment: the book-list listener becomes track-oriented, and the banner listener describes bought books. A test, if any, should simply confirm that a sample array still adds one Bookmark per element with the same id, name and image URL.